When autocomplete results come back, the API-result metric and the latency passed to listeners are read from the session's current query state, not from the query that produced the results. If a newer query has started, a late result gets logged and reported with the wrong label, latency and cache status. Metrics and latency should always describe the query that the results actually belong to.

The callback code builds the current cache status, then reads the session field queryState to decide whether to log an API result. From that field it takes the label, the stopwatch for latency and the cache status at query time. It also computes latencyNanos from queryState.apiLatencyStopwatch, or -1 when no stopwatch exists, and hands that to every AutocompletionListener. The existing comment already admits the flaw: the task runs later, and by then the session may have moved on to a newer query. A slow response for query A would then be attributed to query B, with B's label, B's stopwatch and B's cache-at-query status. B's label could also be null, so A's result would not be logged at all.

The callback already carries its own context, so I read the state once from callbackInfo.getQueryState() into a local and use that everywhere the shared field was used. I am not adding locking or a check that the query is still current. The result is still valid data for its own query, and the listeners are still called either way. It is only the attribution that needs fixing. The current cache status is still read when the result arrives, which is correct. I still need to check that getQueryState() always returns a non-null state recorded when the query was issued. A test should start query A, start query B before A's callback runs, and then check that A's logged label, latency source and cache-at-query value are A's.